The loading list view model in biz_common does not build. It imports names that resolve to nothing: androidx.lifecycle.r, io.reactivex.l, io.reactivex.disposables.a_2 and app.ProviderContext. It also sets and reads its LiveData through single-letter calls, b(...) and a(). The whole list-loading screen family depends on this class, so it needs to compile against the real AndroidX, RxJava and app-context APIs. Its loading, empty and error behaviour must stay exactly as it is now.

Today ListViewModel seeds listData with an empty list in init. refresh() pushes ResultState.Complete and then calls loadData(). On success, loadData() stores mapData(it) and sets Loading when the list is non-empty, or Idle when it is empty, and then calls onDataLoaded(). On failure it clears the list and reports ErrorState with the throwable's message, falling back to R.string.data_load_error. None of this compiles. The types come in under names that are unclear and don't exist in the libraries, `b` and `a()` are not MutableLiveData methods, and ProviderContext.getApplication() has no real target.

The rest of the file probably declares its fields and createRequest() in terms of r, a_2 and l. So I'll keep those short names as import aliases for MutableLiveData, CompositeDisposable and Observable, and alias AppContext as ProviderContext. That repairs the file without touching every declaration and leaves the subclass-facing signatures alone. The sibling LoadingViewModel is moving to plain MutableLiveData and `.value =`. Here I'll use setValue(...) and `.value` so the calls read like the real API. The fallback message needs ProviderContext.get(), and I still need to confirm that AppContext exposes get() returning something with getString. ResultState is settling on ErrorState with a `message` field, and this class already builds ErrorState, so that lines up.

The state mapping and the onDataLoaded() ordering must not shift. A test should pin these down: refresh emits Complete before loading; a non-empty result gives Loading and the mapped list; an empty result gives Idle; onDataLoaded sees the updated list; and a failure with a null message clears the list and uses the data_load_error text.